The screen's text styles are read from the typography scale through a field named `l`. Nobody can tell from that name which style the version caption and the accent label get, so the code is hard to read and easy to get wrong when someone touches it. Anyone reading it should be able to see which style is used, and the screen should look exactly as it does now.

In ScreenContent, two places read the typography local through `composer.consume(LocalTypography.DEFAULT)`, cast it to `TypeScale`, and take the field `l`. The first passes it straight to `TextKt.Text` for the "Kestrel for Android 1.0.3 (4)" string. The second stores it in `textStyle` for the accent-coloured label, next to `ThemeColors.accent`. The field name `l` says nothing about which style it is. I'm renaming it so each call site states plainly that it uses the small body style, `bodySmall`. The scoreboard code is getting the same treatment: its `a2` local becomes `localTextStyles` there.

This is a pure rename, so rendering must not change. Both reads stay inside the `composer.shouldExecute` branch, so skipped runs still don't read the typography. The field itself is declared on `TypeScale`, which is in another file and needs the same rename. I also need to check every other reader of `TypeScale.l` across the project and update it, or the build breaks. I don't plan a new test. The existing screen tests or screenshots for both texts should still pass unchanged, and that confirms the style is the same one as before.